When a record row is deleted from the list, the head total on its date header is often wrong. Once earlier rows have been removed and positions have shifted, the recount lands on the wrong row or stops too early. After any deletion, the header of the group that lost the row should show the correct sum of heads for that date.

When a non-header row is removed, the handler calls count with the same-date value of the row just before it. That value is treated as the header's list index. Inside count, the loop also treats flagPosition as the same-date value to match. This only holds while each group's same-date value still equals its header's position. After any earlier removal, the rows below shift up but keep their old same-date values. Then count recomputes whatever row now sits at that old index. Its loop also compares against a number the group no longer matches, so the total is zeroed or cut short.

I'll stop tying the value to a position. In the handler, I walk back from msg.arg1 - 1 until I reach a row whose getFlag() is 1, which is the nearest header, and pass that index to count. In count, I read the header's own getSameDateFalg() and compare each following row against that value, not against the index. The loop still starts at the header itself and sums z_number until the first differing row, as before. The backward walk assumes some header sits at or above the removed row. That probably holds if the list always starts with a header, but it is worth checking, because otherwise the index goes negative. z_number must still parse as an integer. A test should remove a row from an early group, then remove one from a later group, and check that the later header's total equals the sum of its remaining rows.